The app's resource update has two problems. The version check goes over plain HTTP. Worse, when an update archive arrives cut short or cannot be unpacked, the app has already deleted the installed production folder, so the user is left with a missing or partial web package. The check should now go over HTTPS. A bad or truncated archive should leave the installed version and its recorded code exactly as they were. The welcome-screen tests need to exercise the real HTTPS path and prove that a truncated download no longer damages the installed version.

Today the welcome test starts a MockWebServer and points `http.proxyHost` and `http.proxyPort` at it, so the app's plain HTTP requests reach the mock as absolute-URI proxy requests. `version()` points `appUrl` at `server.url(...)`, and the first-launch test checks that the request line contains the full update URL. The update endpoint is moving to https, and the JVM ignores the HTTP proxy properties for https. It will use `https.proxyHost` and open a CONNECT tunnel instead, so the test as written would no longer intercept anything.

I want the mock to act as a real HTTPS proxy so the app code runs unchanged. MockWebServer supports this. A CONNECT answered with a response whose socket policy is `UPGRADE_TO_SSL_AT_END` switches the connection to TLS, and `useHttps(factory, true)` marks the server as a tunnel proxy. I'll wrap `QueueDispatcher`. CONNECT requests always get the tunnel response, and everything else falls through to `super.dispatch`, so the queued answers in each test still count only real requests. `peek()` also returns the tunnel, because the server probably consults it to pick a socket policy before the CONNECT is read. Since every fresh connection, including the archive download, sends its own CONNECT, answering all of them from the dispatcher keeps the queue order predictable.

Inside the tunnel the server must present a certificate the client accepts for the update host. I'd rather not add a trust-everything client to the app just for tests. Instead the companion object creates a PKCS12 key once per run with the JDK's `keytool`, with a DNS SAN for the host, because hostname verification checks the SAN and not just the CN. It then points `javax.net.ssl.trustStore` at that file. It is lazy and first touched in `setUp` before `server.start()`. The trust store properties probably have to be set before the default SSL context is first built, so this ordering matters. `appUrl` in `version()` now names the update host over https as well, so the download goes through the same tunnel.

The first-launch assertion changes with this. The first recorded request is `CONNECT <host>:443 HTTP/1.1`, taken with a one-second timeout so a missed request fails fast rather than hanging. The next one is the path `/common/client-version/last?client=16`.

The truncation case is the main behaviour change. I add an answer list where version 4 is offered and the archive is a 300 KB zip with its last 1024 bytes dropped. After it, like the 500 and non-JSON cases, the container must still open with "installed 3" and `oldCode` still 3. That only holds if the unpack happens beside the old folder and replaces it only on success. `UpdateZip.update` is changing to unzip into a temporary folder and rename it over production. `UpdateFileUtils` stops calling `deleteDirWihtFile` before unpacking and calls `UpdateZip` instead, so the exception reaches its existing catch before `setOldCode`. Closing the version response there should also free the connection instead of leaving a tunnel half-read. `HttpUtils.isExistDir` should take the save directory as given rather than re-rooting it under external storage, which probably matters for where the downloaded archive lands. `MainActivity` has to catch the new exception and show a toast.

The tests should pin down that every failed update leaves the page text and stored code untouched, and that the HTTPS traffic really goes through a CONNECT to port 443.